The GIF-publishing step of the local photo event guide banner calls AlbumEnvCommonImpl through an accessor name, g(), that does not match the getInstance() singleton accessor used elsewhere. Both publish paths, with and without antishake frames, should reach the shared instance the same way, so the banner builds and publishes as before.

Today, when the user picks photos in LocalPhotoEventGuideBanner, the code collects the file paths into pathList. It then calls either PublishLocalAntishakeGifPictureMood, if hasAntishake is set, or PublishLocalGifPictureMood. Both calls get the AlbumEnvCommonImpl instance through g(). The other classes in this plug-in reach their shared objects through getInstance(), for example QZoneLbsService and QZoneBusinessLooper. So g() is probably out of line with what AlbumEnvCommonImpl offers, and I still need to check which accessor it actually declares.

The fix is to call getInstance() in both branches. The arguments stay exactly as they are: mContext, pathList, mAntishakePhotoList, and the frame time from LocalPhotoCreateGifUtil.getGifFrameTime. I don't want a g() alias kept around, because one accessor name is easier to follow. I should search for any remaining g() callers of AlbumEnvCommonImpl. A test should confirm that both the antishake and plain branches reach the same single instance.